Field references in ChainedFieldRef crash in two situations. The first is when a link or chain descriptor has only two parts, because the code then reads a third element that isn't there. The second is when setFieldName is called before the reference has a context table, because the context is dereferenced unconditionally. Malformed descriptors and unattached references should be handled gracefully rather than throwing exceptions.

The constructor splits the link descriptor on the separator and checks `length > 1`, then reads indices 0, 1 and 2 to fill linkTable, linkColumn and targetColumn. The chain descriptor is handled the same way for chainTable, chainColumn and chainTarget. A two-part descriptor passes that check and then throws ArrayIndexOutOfBoundsException on index 2. The guard should be `length > 2` in both places. That way a short descriptor simply skips the block, the same as when no link or chain is given. What the else paths do with the skipped fields still needs a look.

setFieldName casts getContext() to Table and calls findItem with no null check, so a reference without a context throws an NPE. I'll short-circuit: if there is no context, the reference is disabled rather than crashing. Defaulting to enabled is the other option, but disabled matches "field not found". LinkedFieldRef and SingleFieldRef contain the same pattern and need the same fix. Tests should pin down that a two-part link or chain string constructs without an exception, that a three-part one still sets all three fields, and that setFieldName with a null context leaves the ref disabled and resets displayName.